On the "add underlying lot" form (reached via 标的管理 → "+ 新增"), a staff member can type in a new lot's details, such as its name. If they press the hardware back key before saving, the form should not just close and throw away what they typed. They should be asked first, and choosing 取消 should leave the form open with their input still there.

Only a test file changes here, so the work is to pin down the behaviour of PfAddUnderlyActivity when the back key is pressed with unsaved input. The scenario follows the existing tests' helpers. It launches MyAuxilliaryActivity, taps "标的管理", and follows the started PfUnderlyManagerActivity. It then taps "+ 新增", follows PfAddUnderlyActivity, and types a name into pf_addunderly_msg_tvname. I send a real back key as a DOWN/UP pair of KeyEvents through dispatchKeyEvent rather than calling onBackPressed directly. The point is that the hardware key path itself is what must prompt. Calling the callback would skip any key handling the activity or dialog stack does, so the keys need a new KeyEvent import.

After the key, a confirmation dialog must appear. tapInDialog("取消") probably fails if no dialog is showing, which makes that the first check. The main assertion is that add.isFinishing() is false, meaning the form survives the cancel. I note in the comment that what was typed stays, though the test only asserts that the form is not finishing. Whether the activity currently prompts on back still needs a look at PfAddUnderlyActivity. The test doesn't cover the confirming branch or a back press on an empty form. Those could be separate cases.